The analytics layer is loosely typed. The tracker interface takes raw maps and lists. The dispatcher passes tags as plain strings and property maps as string-to-string, even though the tags really name which analytics providers an event is for. The dispatcher also insists on a mutable ArrayList of trackers. Callers should be able to send non-string property values, name target providers with the proper type, and hand the dispatcher any read-only list of trackers. Then a no-op tracker can be added cleanly on newer API levels.

Today AnalyticsDispatcher takes an ArrayList<AnalyticsTracker>. Each method posts to the main looper and, at run time, loops over every tracker. accessResource and trackEvent take a List<String>? for tags, and pageView and trackEvent take HashMap<String, String>? for properties. These are forwarded straight to trackTagged, trackEventWithProperties and trackProperties. On the Java interface those parameters are raw List and HashMap, so the compiler checks nothing. The tags are really AnalyticsProvider values, not strings.

I'll give the interface real generics: List<AnalyticsProvider> for tags and HashMap<String, Object> for properties. The dispatcher signatures then follow, as List<AnalyticsProvider>? and HashMap<String, Any>?. I considered keeping strings and mapping them to providers inside each tracker. That spreads the parsing around and loses type checking, so I'm typing the boundary instead. Widening the constructor to List<AnalyticsTracker> is enough, because the dispatcher only iterates. The class comment says the list is read when the post runs, so trackers added later still see the event. That still holds only if the caller passes a list it goes on mutating, which is worth keeping in mind where the dispatcher is built. Every existing tracker implementation and every caller of pageView, trackEvent and accessResource needs updating to the new types. The new no-op tracker must implement the typed interface. A test should confirm that each tracker receives the provider list and the property map unchanged, once the main looper runs.